The playlist's combined timeline does not work yet. Asking it for a window, a period, a period's uid or the index of a period uid just throws, and the playlist code that builds it and prepares or releases its sources still refers to a player, media source, factory and timeline shape that do not match what the rest of the code provides. Please make the playlist timeline answer these questions, numbering windows and periods across all items one after the other. Make the playlist's source bookkeeping work against the real types. Cover window offsets and source prepare/release with tests.

Right now PlaylistTimeline only stores an array of child timelines, passed in through its constructor. Its getWindow, getPeriod, getUidOfPeriod and getIndexOfPeriod all throw UnsupportedOperationException. MediaSourceList, though, ends createTimeline with new PlaylistTimeline(holders, this.shuffleOrder), which that constructor does not accept. MediaSourceList also types its fields and locals as Player, MediaSourceFactory, MediaSource and ForwardingTimeline, and reads window counts through innerTimeline. None of that lines up with what the sources actually expose, so the list can neither build a timeline nor be tested.

The fix has two parts. First, PlaylistTimeline takes the holder list and pulls each holder's mediaSource.timeline into its array. Second, MediaSourceList has to speak the real types. That means PlayerInternal for the player, a TransferListener in the field still called mediaSourceFactory, and a DelegatingTimeline whose wrapped timeline is reached as timeline.timeline. The source itself needs an abstract base with prepareSource, disable, releaseSource and releasePeriod. It also needs two listener collections, one for media events and one for DRM events, plus removeEventListener and removeDrmEventListener. Those removers drop exactly the HandlerHolder and DrmListenerHolder entries whose callbacks are the listener that prepareHolder registered. I'll put that in a new BaseMediaSource.

For the index mapping I will not cache per-item offsets. A firstOf(item, window) helper sums getSize or getPeriodCount over the earlier items, and itemOf walks forward until the index falls below the next item's start. It throws IndexOutOfBoundsException once it runs past the last item. This is linear per lookup, but playlists here are small, and a plain computation can't go stale when a child timeline changes size. MediaSourceList keeps firstWindowIndex on holders, but that field belongs to the list's bookkeeping, and mixing the two would couple them. getSize and getPeriodCount become firstOf(length, ...). getIndexOfPeriod asks each child in turn and adds the running period count, returning -1 if none knows the uid. Uids stay the children's own. The shuffle order is accepted but not used yet.

Timeline probably needs getPeriodCount as a method now. So the existing test timeline in this test file gains getSize returning 1 and getPeriodCount returning its uid list size. Any other Timeline subclasses, including PlaceholderTimeline, still need a look.

The first test should pin down window bookkeeping and concatenation. An empty list yields Timeline.EMPTY. Add sources with 3, 2 and 4 windows, then insert a 1-window source at position 1. First window indexes should then be 0, 3, 4, 6, and the size should be 10. Window 7 should land in the last source as its second window, "c1". Period 5 should be "b1", and period 3 should be "d0". The uid "c0" should map back to 6. After removing the first two holders, the rest should restart at 0 and 2.

The second test pins down lifecycle on a prepared list. A newly added source with no periods should be prepared and then disabled. A source that still owns a media period should get one listener registered and should not be released when its holder is removed; its calls stay just "prepare". Releasing that last period should give "releasePeriod" then "release", and leave both the media and DRM listener collections empty. That last check is what proves the removers match the entries prepareHolder added.